The homework edit activity now takes the photo helper's result and image types from the takephoto library's model package. The test that feeds a broken picture into takeSuccess still builds its result from the old package, so it no longer lines up with the activity. It should match, so the broken-then-good photo scenario keeps running.

Right now the test builds the callback argument with fully qualified names from com.jph.takephoto.b, both TResult and TImage. HomeworkEditActivity now imports TResult and TContextWrap from com.jph.takephoto.model, and InvokeParam comes from there too. So takeSuccess expects the model TResult. If both packages still resolve, the test passes a type the listener does not accept. If the old one is gone, the test does not compile at all. TImage probably sits in the same model package, though I still need to check that. I keep the fully qualified names inline instead of adding imports, because that is how the test already writes this one call.

Nothing else in the test needs to change. It still writes "no picture" bytes into a temp .jpg, hands that file's path in as both image paths, adds a good JPEG, taps the title-right button and waits for the answer. So the test still checks that a picture that cannot be read is handled and that the valid photo still goes through. Other tests that name these takephoto or circledialog types probably need the same package update, so I should search for any other references to the old packages.